When the personal-contacts permission is granted or revoked while the contacts tab screen is in the background, the screen does not follow the change on return. If the right-hand tab was selected, it keeps showing stale content. When the user comes back, whether on resume or when the fragment is unhidden, the right tab should show the view matching the current permission state.

Today both onResume and onHiddenChanged (when not hidden) call checkPersonalPermission and then checkTabView. That refreshes hasPersonalPermission and probably relabels the tab strip. Nothing re-selects the content, though. If mTabView is on the right tab and the permission has flipped, the fragment stays on whatever tab was chosen under the old state, personal or phone, while the tab strip now means something else.

My fix is to remember hasPersonalPermission before the check. After checkTabView, if the value changed and mTabView.isCurrentRight() is true, I call switchTab with TAB_PERSONAL or TAB_PHONE to match the new value. I could instead call switchTab on every resume, but that would rebuild the tab needlessly and could reset its state. I limit the switch to the right tab because only that position appears to depend on the permission. The same guard goes in both entry points so they behave alike.

A test should revoke and grant the permission while the fragment is away with the right tab selected, and check the shown tab on return. It should also check that nothing switches when the left tab is active or the permission is unchanged.